On the main page, fetching all game entries and sending an "up" request for the selected game both reuse one shared HTTP client. Repeated or back-to-back requests can misbehave, for example stale state or callbacks from an earlier request interfering. Each request should run independently and report its own result.

Both request methods build a URL with rn_1574.rn_3053 and a timestamp. One uses m=getall with the joined gameNames, the other m=up with gameNames[selectedIndex] and num=1. Each then calls rn_2762Async on the httpClient field with a 6000 timeout and UTF-8, and registers a response listener through rn_2855_s. The field is reused, so a second request probably hits a client still holding state or a listener from the first. A getall followed quickly by an up could then deliver its result to the wrong handler. The async call also comes before the listener is registered, which is another reason not to share a client across requests.

I'll assign a fresh rn_2751 to httpClient right before each async call in both methods. That way each request has its own client and listener. I'm keeping the field rather than making a local, because other code in the class may still refer to httpClient. That needs a look. An earlier in-flight client is simply dropped, and its listener may still fire, so the handlers should tolerate that. A test should fire getall and then up in quick succession and check that each callback gets its own response.